A generated font does not survive. When the server returns a finished font, nothing stores it, so the keyboard keeps the default typeface and the font is gone after a restart. Reloading a stored font is also broken: the file is read as text lines joined together, which corrupts binary font data. And the request that callers subscribe to never succeeds or fails, so nothing can wait on it. The finished font should be stored under its name, used as the typeface, and restored as a complete generation after a restart. The request should succeed or fail with the server call.

Today the generate call wraps the Firebase "generateFont" callable in a Single.create whose emitter is never signalled. Results reach callers only through generationSubject. The completion listener reads `it.result!!` even when the task has failed, so a failure can throw there as well as reach the failure listener. The returned "code" goes into a FontGenerated and is never written anywhere. On the load path, FileUtils.getFile finds the file, and then forEachLine concatenates lines with no separators. That is wrong for a binary TrueType file. It also builds FontGeneration with the old (id, isLoading, fontGenerated) shape, which no longer matches the new (percents, fontName, font, error) model.

The server sends the font as base64 in "code". So on success I decode it to bytes and write them with FileUtils.replaceFileWithBytes under FontManager.font.fontName. Then I record in SharedPrefsManager that this name is a ttf file, so getTypeface and initialize after a restart can probably find it. I still need to check how those read the preference. Progress responses without "code" must only emit progress and write nothing. On load, I read the raw bytes and base64-encode them. That way the restored FontGeneration carries code in the same form the server sends, with percents = 100 and the font name. java.util.Base64 needs a check against the minSdk.

I switch from addOnCompleteListener to addOnSuccessListener, so the map is read only on success. On success the emitter gets onSuccess(Unit), and the failure listener also calls emitter.onError after pushing an error generation. I keep the resetOffset addition when shouldSave is set. The unchecked cast in continueWith stays as it is. The failure path is now the only place that calls emitter.onError.

A Robolectric test should draw the lowercase steps, run generateFont against the stub font server, and pump the main looper until the Single ends. It should assert that the Single yields Unit, that observe() reports 100 percent, that the stored file starts with the TrueType bytes 0, 1, 0, 0, and that getTypeface is no longer Typeface.DEFAULT. Then it should call initialize again and confirm three things: the completion fires, the font name matches the file name, and the typeface still loads.